The formula calculator fragments, including the work screen with energy, force, length and angle fields, reach the options menu and string resources through project-specific indirections: an `enableOptionsMenu()` helper and an accessor with the unclear name `A()`. Anyone reading these screens has to look up what those calls really do. The fragments should use the standard Android Fragment calls for these two jobs. Menu, symbol, hint and title behaviour must not change. That makes every calculator screen read the same way and easier to maintain.

In this fragment, `I(Bundle)` calls `super.I` and then `enableOptionsMenu()`, which is probably a `CalculatorFragment` helper that turns on the options menu. In `V()`, each symbol label is filled through `androidx.activity.f_2.x(A(), …)`. Each `TextInputLayout` hint and the collapsing title come from `A().getString(…)`. `A()` is passed where a resource source is expected and `getString` is called on it, so it probably yields the fragment's `Resources`, but the name says nothing. The cause is readability, not a runtime fault: the standard calls already exist on `Fragment`.

I will call `setHasOptionsMenu(true)` directly and use `getResources()` in every place `A()` appears in `V()`. That covers the four `f_2.x` symbol calls, the four hints and the `subgroup_f1_work_2_title` title. I prefer this to renaming `A()` to something clearer, because a renamed wrapper is still one more hop, and the framework calls are what any Android reader expects. The listeners, `calcButton`, `setHeaderImage(R.drawable.img_f1_work_2)` and the array indices stay as they are. One edge case: `getResources()` throws if the fragment is not attached. `V()` already relies on `activityContext`, so it probably runs while attached, but I still want to confirm when `V()` is called compared with how `A()` behaved.

The same edit belongs in the sibling fragments: SpeedPropagation, Impulse, AngularSpeedAverage, ResistanceSerie and others. Once no caller is left, `enableOptionsMenu()` and `A()` may be removable, and that needs a check. A test should open this screen and confirm that the menu still appears and that the hints, symbols and collapsing title show the same localized strings as before.